Saving an editor document to a file goes through the print machinery, but there is no single entry point that writes the document's text out either as PostScript or as plain paginated text. There is also nothing to tell the user when the export fails. Users need a dependable export that reports failure visibly instead of failing silently.

The exporter can already build a TextPrinter with createPrinter and either write PostScript through printToFile or write text pages through exportText. What is missing is an operation that takes the document itself and picks the route from the requested PrintCallback. I treat both PRINT_PS_FILE and PRINT_POSTSCRIPT as PostScript and every other way as text. The text route uses a default PageFormat and AppState.getDefaultCharset(). To feed the printer I need the document's characters as a String, so EditorConstants needs a getText that returns only the first textLength characters of its buffer, not the whole backing array.

On failure I show TextPrinter.getErrorMessage(printer) through MessageDialog.showError, parented on the document, and return false so callers can stop. The prefs and format parameters go unused for now. I keep them because callers probably already have them, but that needs a look. A test should check that both PostScript ways produce PostScript output, that other ways produce text, and that a failed write returns false.